The Hilt fragment base classes hold their component manager as the type `xm.fxa_2`. They call `fxa()` to get the generated component and `xm.fxa_2.DTJ(...)` to find the activity behind a context wrapper. It is hard to tell what these do. The base classes should use Hilt's own fragment component manager directly, with readable method names, so the injection code is clear and consistent. Behaviour must not change.

Right now HiltBaseFragment keeps a volatile `xm.fxa_2 componentManager`. It creates the manager lazily with double-checked locking on `lock` and returns `componentManager.fxa()` as the generated component. In `onAttach(Activity)` it checks that any existing `contextWrapper` resolves, through `xm.fxa_2.DTJ`, to the same activity. If not, the check fails with the "Hilt Fragments should not be retained" message. The names say nothing about what they do. This class is Hilt's FragmentComponentManager in everything but name, so I'm switching the field type, the constructor call, `fxa()` → `generatedComponent()`, and the static `DTJ` → `findActivity` over to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I'm not adding a wrapper or an alias; that would only keep the unclear name alive.

Nothing else changes. The `volatile` on the field stays so the double-checked locking still works. The null-wrapper short-circuit on first attach and the message text stay the same. `xm.v_2` and `TsW_2.kAg` are left as they are for now. The same substitution has to happen in HiltFragment, BaseInjectedFragment, BaseHiltFragment, BaseVideoFragment, InjectableFragment and probably more bases, so that all of them agree on the type. A test should pin down two things: repeated calls give the same component instance, and re-attaching to a different activity still fails with that exact message, while re-attaching to the same activity passes.